Every server-backed UI test builds its own stub backend. It starts the server, points the app's URL settings at it, stops it afterwards, and keeps its own copy of a polling wait helper. The copies have drifted: some fail when the condition never comes true, and at least one just gives up silently. The top-up test also leaves gaps. It never checks the store price shown on a product row. On an unpaid purchase, it never checks what the waiting message says or that the displayed coin balance stays the same. I want one shared setup that behaves the same in every test, and top-up tests that check what the user actually sees.

Right now the top-up test creates a `StubServer` in `setUp`, starts it on port 0, and feeds its base URL to `ServerUrls`, `AppPrefs` and `LoginUtils`. It stops the server in `tearDown` and has a private `waitFor`. That helper idles the main looper in 50 ms steps, sleeps 25 ms, tries up to 200 times, then idles once more and asserts the condition. The check-in and coupon-history tests carry near-identical copies. `HomeNewFragmentTest`'s copy only calls `idle()` and never asserts, so a condition that never holds passes quietly there. That test also holds a public static `shows` helper that other tests reach into. This duplication is the real problem: the same lifecycle and wait logic lives in every class and has already drifted.

I'll move the server lifecycle into a JUnit rule, `ServerRule`, declared as `@Rule public ServerRule backend`. The rule owns the started server and the URL wiring, and holds static `waitFor` and `shows`. A rule fits better than a shared base class. Robolectric tests already use `@RunWith`, so a rule composes without forcing a class hierarchy, and each test's `@Before` keeps only what is specific to it. The rule's `waitFor` should keep the asserting behaviour, so a timed-out wait fails the test instead of silently moving on. That tightens the home-tab test, which may surface a wait that never actually succeeded; I'll re-run it to see. I'll keep calling `LoginUtils.setBaseUrl(backend.server.getBaseUrl())` in this test's setup. I'm not yet sure the rule should own that one, since only some tests log in, so that needs a look when I write the rule.

For the top-up test itself, the product row should show the price the store reports. So in setup I give the billing stub a price for `coins_100` through `BillingClient.setPriceForTest`, and assert the row's price view reads "$0.99" next to the existing "100 coins" name check. `tearDown` already clears the test purchase. I need to check whether the test price also persists between tests and needs clearing, or whether the stub resets it.

The unpaid case currently waits until the latest shown dialog is any `InAppLoadingDialog` and is no longer showing. That is loose. It would match a stale dialog from another flow, and it says nothing about the message. I'd rather ask the activity for its own loading dialog through `sdk.getLoadingDialog()`, adding that accessor to `InAppSDK` if it isn't there. Then I check that `ShadowDialog.getShownDialogs()` contains it, that it has closed, and that its `tvLoading` text reads "The purchase of 100 coupons is not complete". The existing checks stay: the pay order is empty, and after a short sleep and idle the server's coin count is unchanged. I'll add one more, that `tv_coupon` still shows `LoginUtils.formatAmount` of the starting balance, so the screen agrees with the server.

The paid case only changes to use the rule's server and `waitFor`. It still waits for the server to credit exactly 100 and for the balance view to reflect the new amount.

Other files change alongside. The check-in, coupon-history and home-tab tests drop their own server setup, teardown and wait helpers and use the rule. The home-tab test imports `shows` and `waitFor` statically from `ServerRule`. Any test that referenced `HomeNewFragmentTest.shows` needs to be repointed. The imports in this file shrink too: `assertTrue`, `BooleanSupplier`, `InAppLoadingDialog`, `AppPrefs`, `ServerUrls` and `StubServer` are no longer needed here.